In SaveImageRenderer, the methods that queue a new image or bitmap for the GL thread copy every parameter into oddly named final locals (i, i2, z, bitmap2) before using them in the deferred Runnable. This makes the code hard to read. The deferred work should refer to the real parameters, with behaviour unchanged.

Today the YUV path and queueBitmap both build a Runnable for runOnDraw. The Runnable reads copies of w, h, bitmap and recycle that were held in final locals. Those copies only exist so an anonymous class can capture the values. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as is. So the copies add nothing but noise, and names like i2 and z hide what is being passed to uploadBitmap and to the new Size. I want the Runnables to use w, h, bitmap and recycle directly. I will keep the anonymous Runnable classes as they are rather than switching to lambdas, to keep this change minimal.

This only compiles if none of those parameters is reassigned anywhere in its method. I need to check that for the YUV method in particular, since only part of its body is in front of me. It also needs the project's source level to be 8 or higher, which I should confirm. Runtime behaviour does not change. The YUV upload still happens immediately, the size update is still deferred to the next frame, and the bitmap upload is still deferred until the GL context is available. No test should need to change. Existing coverage should still show that imageSize equals the queued width and height after the next draw, and that uploadBitmap receives the same bitmap, recycle flag and dimensions.